The job tests sign in fake users with hand-picked phone numbers from scattered 5550xxx blocks, one block per test class. I want every test user on its own number in a single separate range, so that no test's signed-in user can overlap with another fixture and the tests stay independent of each other.

Each test here calls startLoggedIn with a name and a phone number. The web view tests use 5550301 and 5550302, the main tab tests use 5550201–5550203, and the analytics test uses 5550401. The session is probably keyed on the phone number. So if these numbers match ones used elsewhere in the suite, state left by one test could leak into another. I am moving the logged-in numbers in these classes into the 5557xxx range. The web view tests get 5557001 and 5557002, analytics gets 5557003, and the main tab tests get 5557011 to 5557013. Each number is still distinct, and the assertions do not change.

I could reset the stored session between tests, but that touches shared setup for every class. Changing the numbers is smaller and keeps each test's intent readable. While in the home tests, I also make the bulletin ticker lookup scroll the list to position 0 and settle first. The ticker is the list's header, and after the earlier banner scan it may have been recycled off screen.